The tab indicator width in the data package screen is set in three inconsistent ways: a method call, a property assignment and a differently named helper elsewhere. It should use the one shared width helper, `setViewWidth`, taking the view as its first argument, consistently across screens, without changing the widths.

Right now `onViewLandscapeLoaded` and `onViewPortraitLoaded` call `binding.tlIndicator.setViewWidth(...)` as an extension on the view. `onCommonViewLoaded` does the same job by assigning `binding.tlIndicator.viewWidth` directly. Other screens use the receiver form too, and `MainActivity` imports a separate `setWidthView`. The shared extension is probably being reshaped into one `setViewWidth(view, width)` call. If so, the receiver calls and the property assignment no longer match it and need rewriting. I'll call it with the view passed explicitly everywhere, instead of keeping a property setter as a second route.

The arithmetic must stay exactly as it is. Landscape gets `getScreenWidth() / 3`. Portrait and the common path get `getScreenWidth() * 2 / 3`, multiplied before dividing so integer precision holds: 1080 px gives 720. The toolbar gravity call and the pager setup don't change. `DashboardFragment`, `SmartSceneAutoFragment` and `MainActivity` need the same switch. The remaining callers of the old forms still need a search. A test should check the indicator width for each orientation hook.